The PFI export fills each link row's PL_ID from an oddly numbered barcode accessor on the link export. The codebase is settling on a single barcode accessor, so the writer should read the label id from it and still put the link's barcode in every exported row.

For every link row, the writer puts action "N" in PL_ACTION, writes the label id, and adds the model only when it is non-null and non-empty. The trx group and order follow the same rule. The label id currently comes from linkExport.getBarcode2().getBarcode(). Elsewhere in the project, numbered or variant accessors such as getBarcode4, getValidBarcode, getEslBarcode and getPLBarcode are being folded into a plain getBarcode(). The link export's getBarcode2 is probably going the same way, so this call has to move to getBarcode() or it will stop compiling. The value I want stays the barcode object's getBarcode() string.

I will change only the accessor. I won't add a conversion helper here, because the rest of the codebase already calls getBarcode().getBarcode() directly. I still need to check that the link export's getBarcode() returns the same barcode that getBarcode2() did, and is not a different kind such as an ESL barcode versus a PL barcode. A test should export a link and assert that the PL_ID column equals the link's barcode string, that the action is "N", and that the model is left out when it is empty.